Listing objects or object versions should accept a client's max-keys value even when it is larger than a Java int can hold. The page size must still be capped at the configured maximum, so oversized requests keep working instead of being rejected or overflowing.

Both listing paths pick the page size as the smaller of s3Config.getMaxObjectKeys() and options.getMaxKeys(), and store it in an int. The versions request and the ListObjectsV2 request are then built from that value. The listing options probably now hold max-keys as a long, so the parsed request value is no longer squeezed into an int. With one long argument, Math.min returns a long, and assigning it to int no longer compiles.

I'll narrow the result with an explicit cast after the min, not before. If the configured cap is an int, the minimum can never be larger than it. That is worth confirming. One edge case remains: a very negative long could wrap when cast. I still need to check where max-keys is parsed and validated.

A test should send a max-keys above the int range and check that the request asks for exactly the configured cap.